A script logging console.log('') from the debugged VM gets no line in the web console. The empty message disappears, and any repeat count for it goes with it. An empty message should show as its own line, with its count, in order, like any other message.

WebConsole's message builder decides in flush() whether to add a line by checking whether its text is empty. That check treats an empty message the same as a builder used only to count a repeat, so both are dropped. The fix is to remember whether append was called at all. A builder that was never appended to adds nothing. One that was appended an empty string adds a line. Checking for a special placeholder would be more fragile, because the only real difference is whether the printer handed the builder data. I need to make sure the count-only path never calls append, so an empty repeat isn't printed twice.

LegacyConsolePrinterTest should log "" twice between "fourth" and "fifth" and expect a line " (x2)" in both lines and text. In Part014's console scenario I'll submit two empty messages between "cart total: 42" and "retry", so the console tab shows that line with its count.